The prepping counts dialog shows the store number through the old StoreManager lookup. Other parts of the app are moving to the GoOps store manager. This header should read the current store number from the same source, so it matches what the rest of the app shows.

In onViewCreated, PreppingCountsFragment fills storeNumberText by calling StoreManager.getStoreNumber with the context. It falls back to an empty string when the context is null. The rest of the app is probably moving to StoreManagerGoOps, and its currentStoreNumber accessor is meant to be the single place that answers which store the device is on. If this screen keeps using the old manager, the number in this header could differ from what other screens show after a store switch. I want this fragment to use StoreManagerGoOps.currentStoreNumber(context) and to import StoreManagerGoOps instead of StoreManager.

I keep the null-context guard and orEmpty, so a missing context or number still shows a blank field. I still need to check whether currentStoreNumber can return null, because orEmpty covers that case. I also need to check that nothing else in this file still depends on StoreManager once the import changes. A test should open the dialog with a known store set in StoreManagerGoOps and check that storeNumberText shows that number.